The style message types used to build map marker configs have names like NestedRecord, StyledRecord and TripleIntRecord that say nothing about their purpose: a feature's full style, its icon style, and the icon's anchor. Anyone reading the map config builders or the marker and icon code has to rely on comments to know what each type holds. These types and a few related style types should get names that describe their role, everywhere they are used. Every built config, every field value and every presence bit must stay exactly as it is now.

Right now createMapConfig builds a NestedRecord. Its sourceA is a StyledRecord holding an icon URL, an index (1493 for marker type 1, 1899 otherwise) and an extent FloatRecord. For type 1 it also gets a shape, a TripleIntRecord whose second and third are set to 64 and 128. sourceB and sourceC are then filled in, and a count bit is set for each. createWhiteMapConfig and createGrayMapConfig pass 16777215 and 12434877 to createMapConfigWithColor. That method reopens sourceA, sourceB and sourceC and puts the color on them. The logic works. The trouble is that the type names hide what the records are, so the comments have to carry all the meaning: "StyledRecord presence bits used here are 1 iconUrl_, 4 shape_…" only makes sense if you already know StyledRecord is the icon style.

I want the names to carry that meaning. NestedRecord becomes FeatureStyleProto, since it is the whole per-feature style with icon, line/layer and fill parts. StyledRecord becomes IconStyleProto. TripleIntRecord becomes IconAnchorProto, because it is the icon's shape/anchor. In the style cache, NumberedRecord becomes RangeStylesProto and NamedRecordB becomes CategoryStylesProto, since those hold the range and category style settings.

I could just add more comments or rename local variables. But the opaque names live in the types, and they leak into every caller: FeatureLayer, IconLoader, MapUtils, LayerItem, StyleCache and others. So renaming the types is what actually fixes readability across the project. I keep field names such as sourceA, sourceB, sourceC, shape, first, second, third, count and flags as they are. I also leave FloatRecord, LayerStyle, LayerConfig and RecordBuilder alone. Renaming fields or more types would widen the change and mix in questions about field meaning that I don't need to settle now. Local variables like nestedRecord and tripleIntRecord can stay for now too. They are only local, and I'd rather keep this a pure type rename.

In this file the work is mechanical, but it has to be complete. That covers the return types of createMapConfig, createWhiteMapConfig, createGrayMapConfig and the private createMapConfigWithColor. It also covers every cast of builder.message and every cast of build(), every DEFAULT_INSTANCE reference including the fallback when sourceA is null, and the local in the method that wraps createMapConfig into the response. The comments that name the types also need updating, so the presence-bit notes read "IconStyleProto bits…" and "FeatureStyleProto bits 1, 2 and 4…". Otherwise they would point at names that no longer exist. The NullPointerException branches and the copyOnWrite/built checks stay exactly as they are.

Outside this file, everything that declares or casts these types has to move at the same time, or the build breaks. That includes the marker code, the icon loader, the layer list item, the style cache's range and category handling, and the message classes themselves. I still need to look for any place that refers to these types by name as a string, such as reflection or keep rules. A string reference like that would not fail at compile time.

Compiling is the main check. Beyond that, a test should pin down that behavior is unchanged. For marker type 1, createMapConfig should give an icon with the type-1 URL, index 1493, a shape with second 64 and third 128, and count bits 1, 2 and 4 all set. For other types it should give index 1899 with shape bit 4 clear. The white and gray configs should keep the icon URL, shape and index and use color 16777215 or 12434877 respectively.